The crash-screen tests press the restart button by looking it up through an internal view id, `R.id.img_fanhui`, which says nothing about what a user sees. If that id is renamed, the tests break even though the screen still works. The tests should find the button by its visible label, "重新启动", the same way a user would.

Today CrashScreenTest gets the restart button by calling screen.findViewById(R.id.img_fanhui). It does this three times: once in the test that expects the press to end the process through ExitTrap, and twice in withoutARestartScreenTheButtonDoesNothing. The id's name is unclear and only loosely tied to the restart action, so the test depends on how the layout is built. The other UI tests are moving to text lookup, using clickText("上报"), findText("更新") and clickText("确定"). I want the crash screen tests to match them. I'll call press(findText("重新启动")), which keeps the existing press behaviour and changes only how the button is found. Once R is no longer used, its import goes.

There is one edge case. In the no-restart cases (showRestartButton(false), or restartActivity(null)), the labelled button still has to be findable by its text. Probably only its behaviour differs, but I still need to check the layout. The assertions stay the same: the screen is not finishing and no activity starts. In the restart case, the press still has to trigger the exit.